Building a report can crash with a NullPointerException when the device's network name is unavailable, for example with no active connection. The report should still be built in that case, with the network type shown as a null placeholder instead of failing.

The "GBNetworkType" entry reads GamebaseSystemInfo.getInstance().networkName, calls toString(), then uppercase(). networkName is probably declared on the Java side, so Kotlin sees it as a platform type and treats it as non-null String. When it comes back null, the member toString() is dispatched on a null receiver, or the compiler's inserted null check fires, and the whole report map fails with an NPE. I cast the value to String? first. That makes Kotlin resolve the nullable-receiver Any?.toString() extension, which returns "null" and becomes "NULL" after uppercase(). This is the smallest fix and keeps the entry's shape. The alternative is a safe call with an elvis default, but that would change the placeholder text away from what toString() already gives.

Neighbouring entries such as carrierName and storeCode use the same toString() pattern. Whether they have the same exposure still needs a look, but I am keeping this change to the network type. A test should stub a null network name and assert two things: the builder does not throw, and "GBNetworkType" is "NULL". A second case should check that a real name, such as "wifi", still comes out as "WIFI".